Several Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text from a row or root view by id. The referral tests also keep their own helper for typing into an EditText. These copies are identical and drift-prone. Every screen test should read view text, and type into fields, through one shared test helper instead of its own private copy. The tests' assertions and behaviour stay exactly as they are.

Today the FAQ screen test defines a private static text(View row, int id) that finds a TextView by id and returns its text as a String. It calls that helper for the question number, the question, and the answer in the online test, and for the question in the offline test. The notification, news and referral tests each declare the same method, and the referral test also has a type helper that sets text on an EditText. All of these tests already lean on a shared Screens utility for laidOut, goOffline and waitFor, so that class is the natural home for these helpers too.

My plan is to move text, and type as well, into Screens as static helpers and delete every local copy. In this file that means removing the private method and qualifying each call as Screens.text. The other screen tests get the same treatment, including the lambda passed to Screens.waitFor in the news detail test and the type calls in the referral form tests. Screens.text has to keep the exact semantics of the old copies: cast to TextView and call getText().toString(). Otherwise trimmed comparisons such as the one in the news test would change meaning. The TextView import in this file may become unused once the helper is gone, and that still needs a look.

Nothing behavioural should change. The existing assertions, six items, "1. ", the visibility toggles and the answer text, stay as the checks. A clean compile plus the same passes in both online and offline cases is the signal that the move is faithful.